The cached charging stations on the map go stale after a poll. A station the server stops listing can linger if it lies outside the box spanned by the returned ones. An empty answer, such as after a tighter plug filter, leaves every old station in place. The cache should match the server's answer for the whole area being polled.

Right now `upsertAndDeleteRemoved` in `ChargingStationDao` returns early when the list is empty. Otherwise it deletes only inside the min/max latitude and longitude of the returned stations. So an empty response deletes nothing. Stale stations outside the tighter box of the new results survive too, say at the edge of the polled radius. The fix is to delete by the region actually polled. The repository already has a `region: LatLngBounds` when it starts polling, so I pass it into `loadChargingStations` and on to both DAOs. Then I delete between southwest and northeast before upserting. I drop the empty guard so an empty answer clears the region.

`ChargingStationGroupDao` has the same flaw and gets the same signature change. Callers, including the test that seeds the cache, must pass the region. A repository test should save a plug filter that matches nothing and expect the observed ids to become empty.